The quiz row renderer still forwards to BoardKt.optionRow, which is being renamed to slotPicker. The renamed function takes the app's SlotComposer type as its composer argument. The renderer has to call the new entry point with that composer type, so the quiz board keeps compiling and draws its rows as before.

QuizRowRenderer is a small y3.e_2 holder. Its j method takes the composer from the first argument and uses the second only for an Integer cast. It then replays the stored iconScale, id, flags, iconBack and iconFore into BoardKt.optionRow, and passes changed through Q.d_2.b0 after ORing it with 1. That function is being renamed to slotPicker in the same pass that turns pictureRow into sequenceTile in QuizRowWrapper. slotPicker takes an app.runtime.SlotComposer, so I have to cast the composer at the call site. I am not changing the stored fields. Keeping this class a thin forwarder seems better than adding an adapter layer, and it stays consistent with the wrapper.

Edge case: the cast throws at runtime if the composer handed in is not a SlotComposer. I still need to check that every caller of this renderer supplies one. The changed|1 low-bit behaviour stays as it is. The header comment needs the new function name. A test should check that j forwards the captured values to slotPicker with changed's low bit set and returns l3.y_2.a.